The interpolators, blur views and dialog preferences in com.letv.shared read their XML attributes through the hand-kept ListViewResources.ListViewStyleable holder instead of the library's generated R.styleable. That holder is a second copy of the attribute arrays and their indices. It can drift from the declared attributes, and it makes these classes depend on list-view code they have nothing to do with. The wanted outcome is that these classes resolve their styleable arrays and indices from the library's own resources, while keeping the same attributes, the same defaults and the same theme/no-theme behaviour.

Right now LeAccelerateDecelerateDampingInterpolator has two ways to read its attributes. The constructor that takes Resources and a Theme calls theme.obtainStyledAttributes when a theme is given and res.obtainAttributes when it is not. The Context constructor calls context.obtainStyledAttributes. Both read leDivideTime (default 0.5f) and leExtend (default 0.1f) and then recycle the TypedArray. Every array and index comes from ListViewStyleable. LeDampingInterpolator, BlurFrameLayout, BlurListView, LeDialogPreference and LeDialogPreferenceEx follow the same pattern. The cause is the indirection: those constants should match the declare-styleable entries, and keeping a copy by hand is where they can go wrong.

The fix is to import com.letv.shared.R and switch each reference to R.styleable, using the same names. For example, LeAccelerateDecelerateDampingInterpolator_leDivideTime becomes R.styleable.LeAccelerateDecelerateDampingInterpolator_leDivideTime. I could instead fix or regenerate the values inside ListViewStyleable. That would keep the duplicate and the odd dependency in place, so I prefer to go straight to the generated class. Control flow stays as it is: the theme-null branch, the default values and the recycle calls are all unchanged. The LeDialogPreference_android_* indices need a look. I have to confirm that the library's declare-styleable actually lists the android:dialogTitle, dialogMessage, dialogIcon, positiveButtonText, negativeButtonText and dialogLayout attributes, or these names won't exist in R. The same check applies to LeBlurView and le_blur_radius.

Other classes probably still reference ListViewStyleable, so I need to search the whole project for them before deciding whether the holder can go. A test should inflate each interpolator from XML, once with a theme and once through the null-theme path, and check that explicit values are read and that the defaults are used when attributes are missing (0.5f/0.1f here, 1.5f/0.5f for LeDampingInterpolator). It should also check that a blur view picks up le_blur_radius, and that a dialog preference with no dialogTitle falls back to its own title.